When loading earthquakes fails in the earthquakes screen, the shimmer loading placeholder keeps animating and stays visible on top of the screen, even though the progress bar and pull-to-refresh indicator are cleared. A failed load should leave no loading indicator running, the same as a successful one.

The shimmer is started just before loadEarthquakes() is called. The comment there says it is stopped and hidden only in the success handler. The onError callback already hides progressBar and calls swipeRefreshLayout.setRefreshing(false), but it never touches shimmerLayout. So on any failure, whether a server error code or a connection or cancellation case, the placeholder keeps animating next to whatever error feedback follows. The simplest fix is to mirror the success path. In onError I call shimmerLayout.stopShimmer() and set it to View.GONE, alongside the other indicator resets and before the error-code branching, so every failure branch gets it.

I also update the comment near startShimmer() so it no longer says the shimmer keeps running after a failure. A test should force a failed load and check that the shimmer is hidden and not animating. Both error-code paths, nonzero and zero, should get this check.